IdCardScanCallback passes bare integers to Android APIs: 0 as a view visibility and -1 as an activity result code. Each value is explained only by a comment. The calls should name the framework constants directly, so readers don't have to look the numbers up and the comments can no longer drift from the code.

In onOnlineCheckBegin the callback shows loadingView by passing 0 to setVisibility, with a comment saying that 0 means View.VISIBLE. Later, on the result path, it calls setResult(-1, intent) and a comment explains that -1 is Activity.RESULT_OK. Both values are correct. Nothing is broken at runtime, but the meaning sits in comments rather than in the code. I'll use View.VISIBLE and Activity.RESULT_OK, import android.view.View and android.app.Activity, and remove the two comments because they become redundant.

The framework constants are compile-time values equal to the old literals, so behaviour is identical. That includes the animation chain and the finish() call that follows. I considered defining local named constants instead, but reusing the SDK's constants is clearer and matches the same cleanup in the other classes: orientation, camera facing and SDK level checks. A test of the scan flow should still see the loading view become visible on check start, and the caller should still receive RESULT_OK with the same extras bundle.